Several test classes repeat the same steps to check that held network answers arriving after the user has left a screen do no harm: go to the timetable, let the answers through, confirm the timetable is shown. Some copies skip the final check. The scenario should be written once and always include it.

Right now each test that checks late answers does it by hand: drawer(nav, R.id.Timetable), then runRequests(), and usually shown(nav, TimeTableFrgment.class). This happens in the attendance, gallery, leave, marks and planner/assignments tests. The first planner case in this file and one marks case stop after runRequests(), so they never confirm that the app is still on the timetable once the answers reach the screen that was left. I want one protected helper in AppTestSupport, with a comment saying what it is for, that always runs all three steps. Every copy then calls it, and the missing assertion is added wherever it was left out.

I keep the timetable as the fixed destination and don't take it as a parameter, because every copy goes there. The admin case still opens Planner first and then uses the helper. Once the helper is in place, this file and some others no longer use TimeTableFrgment directly, so I drop those imports. I should first check that nothing else in those files still uses it. The test has to prove that the timetable is on screen after the held answers have been delivered.